On the earning report screen, a malformed amount in the server response, such as a non-numeric income or click value, fails silently. Some labels stay stale, the cached report preferences are not saved, and the user is never told. The screen should tell the user to try again instead.

In EarningReportFragment's response handling, each amount goes through Double.valueOf. The inner try only catches JSONException, so a NumberFormatException escapes to the outer catch (Exception), which just prints the stack trace. Whatever fields come after the bad value keep their old text, and the Preferences.setKey calls later in the block are skipped. The JSON failure path is just as quiet: it also only logs. I'll widen the inner catch to JSONException | NumberFormatException and show a LENGTH_LONG Toast with R.string.scr_try_again. This keeps the fix local to the parsing block. Broadening the outer catch would also hide unrelated failures under the same message. I'll also update the comment above the parsing so it no longer says the exception gets swallowed.

Labels set before the bad value still keep their new values, and the preferences are still not stored. I am only adding feedback here, not rollback. getActivity() could be null if the fragment has detached by the time the response arrives, which probably still needs a look. The same pattern applies to TodayEarningFragment and RedeemReportFragment, and JSON-only versions apply to TodayTaskFragment and the withdraw activities. A test should feed a response with flag "true" and a non-numeric income. It should check that the toast appears and that no later preference gets written.